The lawyer main screen's bottom tab bar has three tabs: order, qiandan and user. They do not split the bar's width evenly, so a tab's word can be cut off. Each tab should take a third of the bar so every label shows in full.

The test for grabbing a phone consultation builds LawyerMainActivity with setup() only. setup() already makes the activity visible, but nothing checks the tab widths, so a bar whose tabs are sized badly passes unnoticed. The problem is probably in the layout: the tabs size to their content instead of sharing the width, so a long word gets squeezed or clipped. The fix most likely lives in the layout resource, with equal weights on the three tabs. It still needs a look at how the parent container is set up.

To check it, I'll make the activity visible(), though setup() already does so and layout already runs. I'll take the parent of view_index_order as the bar and assert that each of view_index_order, view_index_qiandan and view_index_user is bar.getWidth() / 3 wide, within 1 pixel for rounding. I'm checking widths rather than text bounds because equal width is the property that keeps each word whole, and integer division means the three widths may differ by a pixel. The rest of the test, which grabs the consultation from the hall, should not depend on this.